On the role form, ticking 全选 and then unticking it and submitting should leave the role with no rights at all. Rights the role already had, including ones the form does not display, probably survive today, so an administrator cannot reliably strip a role.

A role's rights are stored as roleMenu records, each with a menuId and flags such as auth1 and auth3. The form lists the school's menus with checkboxes, and 全选 toggles them. My suspicion is that turning 全选 off only clears the boxes the form shows, or that submit merges with the stored record. Either way, a flag the form never displays, like auth3 here, probably stays set, and the roleMenu row outlives the submit. The fix I want is for "all off" to really mean nothing. Submitting that state should leave no roleMenu row for the role, not a row with leftover hidden flags.

The test needs a school role (kind 1), named 门卫, that already has one roleMenu on menu 1 with auth1 and auth3 set. It opens 角色管理 and waits for two rows. It then opens 门卫 and waits until the form has one row per school menu. After tapping 全选 twice and then 提交, it should pin two things: the form finishes, and the store holds no roleMenu for that roleId.